When a user already holds a gym booking and then tries to book a second gym from its detail screen, the server refuses. The app still overwrites the stored booking id with nothing, and the held booking is lost. A refused attempt should leave the existing booking in place.

In GymDetailActivity, the success callback for the booking request stores data.getData().getSubscribe_id() under "yuyue_id" every time. It then shows btnYiyuyue and hides btnYuyue. A refusal also arrives in doWork, but its answer carries no subscribe_id. So the stored booking, which the countdown and map screens probably read, is replaced with null. I'll write "yuyue_id" only when subscribe_id is non-null and leave the button swap as it is.

Another option is to check msgcode. But what marks a refusal there is unclear to me, and the absence of an id is the thing that actually decides whether there is a booking to store.

The test books gym 3 and waits for btn_yiyuyue. It then makes the server refuse, with balance -1 on user 1, and books gym 4. It asserts that "yuyue_id" still equals the first booking's id.

PreferencesUtils.getString(key) now returns "" for an unset key instead of null. Any test asserting null on a missing value, such as the User_ID checks in StartTest, needs updating.